The RIB interactors still use the home-grown DisposableBag and ActionsSubject types, and the import paths for these vary from one module to another. The enrollment objective choice list interactor is one of them. We want its presenter action stream and its subscription holder to use the standard RxJava types. That gives every RIB one consistent and well-understood reactive contract and removes the dependency on the custom helpers.

This interactor holds its subscriptions in `actionsDisposable`, which is a DisposableBag. Its presenter interface exposes `actionsListener` as a raw ActionsSubject. Both types come from small custom packages that are imported as `disposables` and `subjects`. Other interactors pull the same concepts from packages with different names, such as `d9`/`wa` or `actions`/`disposable`. So the contract is inconsistent and depends on these wrappers. I'm replacing them with RxJava's CompositeDisposable and PublishSubject. CompositeDisposable plays the same role of collecting subscriptions and disposing them together. PublishSubject needs a type argument, and the old ActionsSubject here was untyped, so I use `PublishSubject<Pair<Any, Any?>>`. That keeps the action/payload shape that the sibling interactors use.

The presenter implementation of `EnrollmentObjectiveChoiceListPresenter` has to change to match. So does any code in this file that subscribes to or emits on `actionsListener`. Those callers probably destructure a pair or call bag-specific methods, and they need checking against the new types. The disposal in willResignActive probably has to be checked against CompositeDisposable's API too. A test should confirm that actions emitted on the subject reach the handlers while the interactor is active, and that they stop reaching them after it resigns.